The app manager list does not work with the app's current shared helpers. It still calls an application-context accessor that is going away, and it sizes each app through a separate computation that can throw, even though the size is already stored per package. Other parts of the screen also need descending versions of the name, size and time orders, and a per-package launch count that can be read now and treated as zero until counting exists. After an uninstall, the ad banners should be preloaded first, because the list is what the user sees next.

Today AppInfo reaches the application context through AppState.getAppContext2(), both when it starts the uninstall intent and in the companion object. There, packageManager is an eagerly initialised property, so it reads the context as soon as the companion loads. I am moving every call to the AppState.appContext property, matching the receiver, the adapter and DeleteClickListener. I am also making packageManager a getter, so nothing touches the context before it is ready. The cost is one cheap lookup per access.

getTotalSize currently runs a lazy SizeInitializer(this).getOrThrow(), and the comment notes that a throw makes the next call retry. The receiver already writes each package's size under "apps_info" from StorageStatsManager, and storedSize reads it back through PrefsHelper with a default of 0L. So the lazy should read storedSize and never throw, and the retry note goes away. One thing to check: the lazy fixes whatever value it sees on the first call. Because AppInfo instances live in appInfoCache, a read that happens before the receiver stores the size stays at 0 for that instance. I need to look at the order in which sorting and binding call getTotalSize relative to the size query.

For the rest, I am adding appLaunchRecord as a ConcurrentHashMap, since the cache it sits beside is written from both the broadcast and the IO coroutine. Nothing fills it yet, so every package reads as zero. I am also precomputing reversed copies of appNameSorter, appSizeSorter and appTimeSorter once, rather than calling reversed() on every sort. The other sorting code probably uses both of these and still needs updating. After an uninstall, the idle handler becomes PreloadIdleHandler(2), aimed at the banners. I should confirm that this constructor argument means what the comment says. Tests should check three things: getTotalSize returns the stored preference value, or 0 when none is stored. Each reversed comparator orders items exactly opposite to its forward one. A failed startActivity still ends in showOperationFailure.